The widget collection in CellPlacement.collectWidgets no longer matches LauncherAppWidgetInfo. That class now keeps its widget identifier under a different name, and other code such as WorkspaceMenuHandler already uses it. collectWidgets should read the identifier the same way so it keeps compiling. It should still find the package name of each widget, whether a Go widget or a system app widget, so widgets of removed packages get cleaned up.

Right now collectWidgets reads info.appWidgetId three times. It uses it to decide whether the widget is a Go widget through GoWidgetManager.isGoWidgetId. For a Go widget it uses it to look up the GoWidgetBaseInfo and get the package name. For any other widget it uses it to ask AppWidgetManager.getAppWidgetInfo for the provider. The identifier field on LauncherAppWidgetInfo is now called widgetId. WorkspaceMenuHandler already reads ((LauncherAppWidgetInfo)info).widgetId, so this method is the one left behind.

The fix is a plain rename at all three places. The branching logic does not change. The null checks on mGoWidgetManager, widgetInfo and appWidgetInfo also stay the same. So does the fallback to info.intent's component. Other readers of appWidgetId elsewhere in the project probably need the same rename, and a project-wide search should catch them. A test should confirm two things: a Go widget id still resolves its package through GoWidgetManager, and a system widget id still resolves through the provider's package name.